Applying a reconfiguration through `newApply` on a topology seems to change the observable ports of the topology it starts from. That topology should stay as it was, so it can be reused or compared after a reconfiguration. A regression test should lock this in.

`newApply` on a `FastAccessTopology` is meant to produce a new topology. If it shares or mutates the observable-port sets of the receiver, then applying a reconfiguration to the initial topology silently changes it. Every later `check` or reconfiguration from that starting point would then see the wrong ports. I still need to look at how `newApply` builds its result, and make sure it works on copies rather than on the receiver's own structures.

In the existing `patternsOnTheParsersTopology` test, I load `examples/plant.csdl` and take the initial topology. I apply `quiet` with `c` bound to `ctrl`, and `watchSensor` with `a` bound to `s1`. These probably hide `ctrl`'s `alarm` port and expose `s1`'s `meas` port. Afterwards, the original topology must still report `alarm` on `ctrl` as observable and `meas` on `s1` as not observable. Checking both directions matters, because a fix that only protects removals, or only additions, would otherwise still pass.